Two problems need fixing. When the save store holds a short or corrupt record, opening it deletes the store, but saving afterwards does not write a proper full-size record of defaults again. Separately, a line break in wrapped text adds an extra empty line, so "ab\ncd" comes out as three lines instead of two. Saves should recover cleanly, and text should wrap without stray blank lines.

On a load failure, the SaveData constructor deletes the store but keeps whatever buffer and values the failed load left behind. A later save can then write a short record, or state that was never reset. I will give it a fresh buffer of RECORD_SIZE and reset the defaults after deleteSave. In the load path that writes defaults when record 1 is unreadable, the open record store probably blocks the delete in save, so I close it and set it to null first. The short-record test should construct SaveData, check that the store is gone, call save, and expect record 1 to be 4096 bytes. A story test should also check that reopening keeps the chosen stats, so the reset only happens on failure.

For GfxUtil.splitLines, a break currently seems to end the line and also push an empty one. The assertions should now expect "ab\ncd" at width 100 to give "ab" and "cd". A break after text wider than the limit should give "aaa", "aaa", "b" with no blank line. The other width-driven cases keep their expectations.